The download policy manager has two problems. The "Wi-Fi and cellular when charging" policy never checks whether the device is charging, so it behaves exactly like plain "Wi-Fi and cellular" and allows cellular downloads on battery. The daily quota reset compares only the UTC day of the month, so it misses a new day when the last recorded usage falls on the same day number in an earlier month. Both should follow the policy as named.

Right now the WIFI_AND_CELLULAR_WHEN_CHARGING case returns POLICY_OK whenever either cellular or Wi-Fi is connected, and its comment admits that no charging state is read. The fix is to keep that connectivity test and then narrow it. When the result is OK, the device is not on Wi-Fi, and AnaUtils.isBatteryCharging reports false, the status becomes POLICY_NOT_CHARGING. Wi-Fi on its own should never need charging, because that would make the policy stricter than WIFI_ONLY. I also want POLICY_NO_NETWORK to win when nothing is connected. Checking charging only after the connectivity test handles both cases. I still need to confirm that isBatteryCharging exists in AnaUtils, that POLICY_NOT_CHARGING is defined, and that callers handle the new status, since they may only expect OK or no-network today.

For the quota reset, comparing DAY_OF_MONTH treats the 5th of March and the 5th of April as the same day, so usage carries over. Switching to DAY_OF_YEAR alone would still collide across years, so I compare the year as well. Both values come from the same UTC calendar. Tests should cover four charging cases: cellular not charging, cellular charging, Wi-Fi not charging, and no network. For the reset, they should cover the same day number in different months, the same DAY_OF_YEAR in different years, and the same day, which must not reset.